ScaffoldLayout still calls the old helper names for case-sensitive prefix checks and for the unmatched-`when` failure. The rest of the codebase is moving to the shared Kotlin string utilities and a single exception-throwing helper. This file should use the same calls as the others, so every unmatched-branch failure goes through one place and string prefix checks go through one place. Behaviour must not change. That covers accessor-name parsing (get/is/set prefixes) and the focus-ordinal handling, which must still fail and then return without giving focus.

ScaffoldLayout does prefix matching through StringHelper.startsWith with the ignore-case argument set to false. In accessorToPropertyName it is paired with a length check, so a bare "get" yields null. In getAccessorsFor it decides whether a name starts with "get", "is" or "set". In the ordinal switch, any ordinal other than 1 or 2 calls WhenErrors.noWhenBranchMatched and then returns. Other files are being moved off their own noWhenBranchMatched wrappers (Errors, KotlinErrors) onto ExceptionThrower.throwNoWhenBranchMatched. This file should follow so that there is a single helper to look for.

For strings, I plan to call kotlin.text.StringsKt.startsWith directly and add its import. A project-local wrapper is an option, but StringsKt is already used elsewhere, for example as StringsKt.take in another class. Passing false keeps the match case-sensitive, as the comment requires, so "Get" or "getter"-style rules behave exactly as they do now. The length check and the '{' lower-case check after the prefix stay as they are. For the unmatched branch I keep the `return` after the throw call. The compiler cannot tell that the helper never returns, and TvUiUtils and ProgressIndicatorSpecs keep their trailing return too.

I still need to check whether StringHelper and WhenErrors have any callers left once this is done. The Name import should stay. A test should cover several things: "get", "is" and "set" prefixes; an exact "get" giving null; lower-case letters after the prefix being rejected; a case-mismatched prefix not matching; and an out-of-range ordinal throwing rather than giving focus.